Several request methods in AccountApi (passToken login, accessToken and authorization-code login, phone binding and verification, and the two SNS binding calls) build a list of pairs like sdkVer, uLocale, sys, userId and passToken under the name paramList and pass it to HttpUtil as the third argument. That name suggests request parameters, but these values travel as cookies, next to the real query or body lists. The wording misleads anyone reading or changing these calls. Please make the naming say what each list is, with no change in behaviour.

Each login or binding method builds two lists. One is the real request data: queryList for the passToken GET, and bodyList for the form POSTs. The other is a list named paramList holding client context such as sdkVer, uLocale, sys, and in some methods passToken and userId. That second list goes as the third argument to HttpUtil.getWithQuery or HttpUtil.postForm. As I read HttpUtil, that third slot takes cookies. I still want to check its signatures to be sure, because the new name depends on it.

The trouble is only in naming, but it costs something real. In a method that already has queryList or bodyList, a local called paramList reads like more query or form fields. Someone could move a value between the lists on that wrong belief, or look for passToken in the request body when debugging. The signParams helper also names its argument paramList. There the meaning is a little different: it is a generic list of key/value pairs that get sorted and joined, so it is not about cookies at all.

My plan is to rename the local in each of the seven request methods to cookieList, which matches the role of HttpUtil's third argument. I'll rename signParams' parameter to params, so the word paramList no longer shows up anywhere in the class. I could instead split the two ideas by renaming only the request locals and keeping paramList in signParams. But then a name tied to the old confusion would survive, and grep would still turn it up. I also thought about a wrapper type or helper that builds the shared sdkVer/uLocale/sys cookies. That would cut the repetition, but it changes structure and needs its own review. Here I only want the names to be accurate.

Each rename stays inside its own method, so nothing outside the class can see it, and no caller of signParams changes. The order of the adds and every key and value stay exactly the same. verifyPhoneNum adds only sys, passToken and userId, without sdkVer and uLocale. I keep that difference as it is and don't make it match the others, since making them uniform would change what gets sent. I have to rename every use in a method, both the declaration and the HttpUtil call. If I miss one, the code simply won't compile, so the compiler catches a half-done rename. I'll also check that no method already has a local named cookieList, which would cause a clash.

Nothing else should need to change. The logging lines print only the URL and the timer, not the list name. If HttpUtil's own parameter is still named something vague, renaming it there too would help the code read consistently. But that is in another file, and this change doesn't need it.

There is no new behaviour to test. The useful check is that every request sends the same cookies, query fields and form fields as before. A test with a stubbed HttpUtil that records the third argument of getWithQuery and postForm would pin this down. It should see the exact pairs in order: for example sys, sdkVer, uLocale, passToken, userId for the SNS binding calls, and sdkVer, uLocale, userId, passToken for the passToken login. signParams should give the same output for the same input.